The server model's favourite flag is being changed into a plain `isFavourited` property, so the old accessor call no longer fits. The server list, favourites list and search result items must keep showing each server's favourite state correctly. Otherwise the screens stop building, or they show the wrong heart state when a server is opened or searched.

Three composables each read the favourite flag in two places: `ServerItem`, `FavoriteServerItem` and `ServerSearchItem`. The first read seeds the remembered `isServerFavourited` state. The second sets the local `isServerFav` when the flag equals true. Today both reads call `server.isFavourited()` as a method. With the model now exposing a Kotlin-style `isFavourited` property, that call no longer resolves, so every read has to become property access.

The logic stays the same. The `== true` comparison is kept because the property may well be nullable, so a null value still counts as not favourited. I am not adding a fallback such as an extension function that mimics the old call. That would hide the model change, and other callers, like the search view model, are already switching to `isFavourited` as well. Any other call sites of the old accessor still need a look. A test should check that a favourited server starts with the filled state in all three items, and that unfavourited or null servers do not.